Acceptance tests cannot yet act out two common phone situations. One is pulling a list for more while the server fails that call, then pulling again. The other is leaving a screen for the home screen and coming back. Bugs hide in both: a list can stay stuck after a failed load, and resuming a screen can repeat work it should not. Tests should be able to drive both situations the way a user does.

The test host keeps a stack of activity controllers in screens, can idle the main looper, and has waitUntil to poll a condition. It has no step that sends a screen through pause, stop, restart and resume, and none that makes a list's load-more fail. For home-and-back I take the top controller and run pause().stop() and then restart().resume(), then idle the main looper. I avoid recreating the activity because going home does not destroy it. The onResume path is what matters. For example, PaperDoing now restarts its timer only while remainSeconds is above zero, so a test can check that a finished paper does not prompt or submit a second time.

For the list, I note the adapter count and have SchoolServer fail the next matching call. Then I click rl_footerContent. I wait until tv_hint reads "查看更多" again, which proves the footer recovered and did not stay in a loading state. I click once more and wait for the count to grow. Those footer ids probably belong to a shared footer layout, so every list screen that uses this step needs a check that it uses them.